Clean up the message class for multi-text attribute requests. Its builder constructor takes a parameter with an uninformative name, and both newBuilder factories cast a result that is already typed. This noise makes the generated-style message classes harder to read and keep consistent with their siblings.

Right now NorbeRio$MultiTextAttrRequest extends GeneratedMessageLite parameterized with its own MultiTextAttrRequestBuilder type. That means createBuilder() and createBuilder(prototype) on DEFAULT_INSTANCE probably already return MultiTextAttrRequestBuilder. The explicit (MultiTextAttrRequestBuilder) casts in both newBuilder overloads are then redundant. The builder's overload that takes a LiteModeSwitchMapB ignores its argument and only delegates to this(). Its parameter is named x0, which says nothing about what it is for.

I am renaming that parameter to marker, since it only serves to tell the constructors apart, and dropping the two casts. Behavior stays the same and the public signatures are unchanged. The same cleanup is going into the sibling request classes so they all read alike. If the generic bound were ever wrong, the compiler would flag the missing casts, so a successful build is the main check. A test only needs to confirm that both newBuilder overloads still return a usable builder, and that building from a prototype keeps its fields.